SuccessResponseCoroutine, which reports success to a FlyCallback, is written against unclear short-named types (Ea.i, Ca.f, Da.a, ya.A_2) and calls a helper that lives in an unrelated stetho inspector package to check its resume value. This makes the class hard to read, hard to verify, and tied to code it has no business depending on. It should be expressed with the standard Kotlin coroutine runtime types. Its behaviour must stay exactly the same.

Today the class extends Ea.i and takes a Ca.f as its continuation. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and resumes it with ya.A_2.a. invokeSuspend reads Da.a.COROUTINE_SUSPENDED into an unused local. It passes the incoming result to com.norroria.shadow.stetho.inspector.protocol.module.t.i, then calls flyResponse(true, null, params) and returns ya.A_2.a. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineSingletons, Unit and the result-failure check. But their names hide that, and t.i sitting under an inspector package is a confusing dependency.

I'll map each one to its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Ca.f becomes kotlin.coroutines.Continuation in the constructor, create and the cast. The unit value becomes kotlin.Unit.INSTANCE, the state local becomes CoroutineSingletons, and the check becomes kotlin.ResultKt.throwOnFailure. I'll use fully qualified names and leave the imports alone, so the edit stays local and matches the same rewrite across the sibling success coroutines: GroupsSuccessCoroutine, ReplySuccessCoroutine, SuccessNullResponseCoroutine, SuccessWithParamsCoroutine and any others still on the old types. Whether t.i really matched throwOnFailure still needs a look before I rely on it.

Nothing about the logic changes. create still shares the same callback and params map rather than copying it, and a non-CoroutineScope first argument still fails the cast. A test should launch the coroutine and assert that flyResponse receives true, a null exception and the identical params instance. It should also check that resuming with a failure result throws before the callback runs.